The goodnight-sending test reads the "user_session" preferences with a bare 0 as the mode, so a reader has to know that 0 means private. The test suite is being tidied up, and this check should state the mode by name to read clearly. What it checks should not change.

In SendGoodnightJobTest, after the post goes up, the test asserts that the target type is 3 and the sent count is 1. It then reads "last_post_time" from the "user_session" preferences through RuntimeEnvironment.getApplication().getSharedPreferences, passing the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the bare number hides what it means. I will import android.content.Context and pass Context.MODE_PRIVATE. I don't need to declare a constant in the test, because the framework constant is the usual way to say this.

Nothing else in this file needs to change. The assertion still requires last_post_time to be greater than 0, and the click on ivTopLeftImg that finishes the activity stays as it is. Other tests are being tidied at the same time, for example MineJobTest is renaming its account handles. Other test files may use the same bare-0 preferences call, which is worth a quick search. The test's expectations stay exactly as they are.